The number-parsing helpers in Util mark failure with the raw hex literal 0x80000000. parseIntRange, parseInt and the colour parser all use it, and so do the comments describing them. Readers have to work out that this is the smallest int, and the header comment needs a parenthetical to explain it. I want the failure marker to read plainly as the minimum int value everywhere it appears, with no change to behaviour, so that callers testing for failure see clearly what they compare against.

Right now parseIntRange returns 0x80000000 when parseNumber gives a negative result. parseInt returns the same literal for null input, and the colour parser compares its parseInt result against it to decide whether to return null. In Java 0x80000000 is an int literal equal to Integer.MIN_VALUE, so swapping in the named constant keeps the values identical and compiles to the same constant. Nothing about parsing changes. The comments in the header and in parseIntRange name the literal too, so I reword them to match, and I drop the header's "(Integer.MIN_VALUE)" aside, which becomes redundant. I could introduce a private FAIL constant in Util instead. But callers elsewhere probably test the return value directly, and the JDK constant is already universal. A new name would only add indirection. Companion cleanups in other files, such as Canvas key constants and plain numbers in HttpSource, follow the same aim of readable literals.

One edge case is worth keeping in mind. A genuine input whose value would be MIN_VALUE collides with the failure marker, but that was true before and stays true. A test should pin that "-12" still gives -12, that "1a" and null give Integer.MIN_VALUE, and that a colour string that fails to parse still gives null. Any callers outside this file that compare against 0x80000000 still need a look, though they keep working either way.